In the subtitle downloader dialog binding, the RecyclerView that holds the search results is exposed as `loadingBar`. That name suggests a progress indicator, and the real progress bar, `subDownloadLoading`, sits right next to it. Readers of the dialog code, the generated binding and the tests are easily misled about which view they are touching. The results list should be reachable under a name that says what it is. Behaviour and layout should stay exactly the same.

Today `SubtitleSearchBindingBase` declares `public final RecyclerView loadingBar`. The constructor takes it as a `RecyclerView loadingBar` parameter next to `historyIcon`, and the class comment says loadingBar is the list of search results. The dialog gives this field a LinearLayoutManager and the results adapter. The concrete binding clears its tag and sets its visibility from `downloadVisibility`. The tests read its adapter count and visibility. The cause is only the name: the field is a RecyclerView and has nothing to do with loading. `historyIcon`, also a RecyclerView, has a similarly off name, but I am keeping this change to the one field.

I am renaming the field, the constructor parameter, the assignment and the class comment to `resultsList`. A rename keeps the field's type and its position in the constructor, so the concrete subclass's super call still lines up. The binding's view id could stay as it is. I could add an accessor alias, but that would leave two names for one view, so a plain rename is better.

Every user of the field has to change with it. The dialog's layout manager and adapter setup, the concrete binding's tag reset and its visibility update in the mode branch, and the three test uses all need the new name. Anything else that refers to `loadingBar` still needs a look, because the build will flag it. The tests should keep pinning down the same behaviour under the new name. A search should fill `resultsList` with one item. History mode should hide `resultsList` while `historyIcon` is visible. A search with no hits should leave its adapter empty.